On the receive screen, pressing Enter in the supplier field does nothing, so the user has to leave the keyboard to pick a supplier. Enter should open the supplier search, pre-filled with whatever was typed. Several smaller problems on the same screen should be fixed too. A newly added goods row does not show up properly and the totals do not update. Submitting without a warehouse shows "请选择仓库" but carries on anyway. Each row's location name is lost when the form is built. A malformed server response fails with no message. New rows get a preset discount of "100".

The supplier EditText already has a key listener, but it only watches for back-key presses to clear customer_nkeyback and otherwise returns false, so Enter falls through. I'll handle KEYCODE_ENTER on ACTION_UP there. I'll build a Bundle with "keywords" set to the field's current text and launch SupplierSelectActivity through IntentUtil.intentOnActivityResult with request code 65, then return true so the key is consumed. I use ACTION_UP rather than ACTION_DOWN so that a single press opens the search once. The result handling for code 65 still needs a check to confirm it fills the supplier the same way the existing selection path probably does. The test should send a DOWN/UP Enter pair to et_supplier and assert that the next started activity is SupplierSelectActivity.

In the callback that appends newResultBean to list_scan_result and goods_ids, the code calls notifyItemChanged(position). That points at an existing row instead of the one just appended at the end. I'll notify an insertion at list_scan_result.size() - 1 and call totalGoodsData() so the summary matches the list. In the other path, where a bean is inserted at index 0, I'll stop presetting goods_discount to "100" and leave the discount at whatever the bean otherwise holds.

In the commit checks, store_id == 0 shows "请选择仓库" and then falls through to CommitDialgUtil.showCommitDialog. Adding a return makes it stop there, which matches how the supplier check is expected to block a save. Both response parsers catch exceptions and only log them with LogUtil.e. I'll also show a centered toast with R.string.data_syntax_exception so the user sees the failure. I'm leaving the commitSuccess assignment after the catch as it is for now.

When building the form beans, StorePhormbean gets setStore_name twice, and site_name is never copied. So I'll replace the second call with setSite_name(getSite_name()). On the bill-time row, I'll call showDatePickDlg(mTvBilltime) alongside showDateOnClick. Whether both are really needed, or the two now open overlapping pickers, still needs a look at what showDateOnClick actually does.